The graffiti screen's drawing canvas is reached through a view binding field called `w`, which says nothing about what it is. Listeners such as the text-cancel handler use that name, which makes the code hard to follow. The canvas should be referred to by a descriptive name everywhere it is used.

Today the clear handler empties the input `t`, sets `currentText` on `w` to an empty string, and calls `generateBitmap` with the now-empty text and the view's own `fontSize` and `fontColor`. The behaviour is fine. The trouble is the name: `w` hides that this is the pixel graffiti canvas. Since the binding field comes from the layout id, renaming the view id to `pixelGraffitiView` makes the generated accessor descriptive. Every reference across the listeners and `GraffitiActivity` then has to move with it, or the build breaks. That is why the rename is done project-wide rather than by adding a local alias in each listener.

In this file only the accessor changes. The call order stays the same, so the bitmap is still rebuilt from the emptied text. The other single-letter fields such as `t` I leave alone for now.

There is no new behaviour to test. A successful compile, and the text cancel still clearing the canvas, is enough. The layout XML and any remaining uses of `w` still need a look.